The settings store code refers to Kotlin and coroutine types through short, unclear aliases such as E2.Function1, R2.CoroutineScope, R2.s0_2 and Y2.d_2. These aliases hide what the IO dispatcher and the supervisor job really are, which makes the store hard to read and check. Its imports and local types should name the real Kotlin and kotlinx.coroutines types. Behaviour should stay the same.

At class load, SettingsStoreKt builds the delegated property array and then a scope on the IO dispatcher with a supervisor job. Today the dispatcher is read as the field Dispatchers.b, typed as the unclear d_2, and the job from A_2.b() is typed as s0_2. Function1, ReadOnlyProperty and KProperty also come in through short aliases. I plan to import kotlin.jvm.functions.Function1, kotlin.properties.ReadOnlyProperty, kotlin.reflect.KProperty and the kotlinx.coroutines types CoroutineScope, Dispatchers, CompletableJob and CoroutineDispatcher. The dispatcher then comes from Dispatchers.getIO(), typed as CoroutineDispatcher, and the supervisor job is typed as CompletableJob.

I keep the A_2.b() call and the remaining aliases (A_2, g_2, n_2, e0_2, the F2 helpers) for now. Renaming everything at once is riskier, and callers elsewhere are moving step by step in the same way, casting to CoroutineScope and Continuation. I still need to confirm that A_2.b() really returns something assignable to CompletableJob, and that Dispatchers.b was the IO dispatcher. A test should check that the store still builds, runs on IO, and that one failing child does not cancel the scope.